In ProfilePagesJobTest, two tests repeat the same setup word for word: mediaPreviewShowsThePhoto and editProfileDeletesAPhoto. Each signs in as user 10002, opens the edit-user-info page, waits for "（1/6）", and waits until the photo wall holds exactly the photo and the add tile. Because the setup is copied, a future change to how that page settles has to be made in two places, and the copies can drift apart. The setup should live in one place, so each test reads as only the action it checks. Test behaviour must not change.

Both tests currently start the same way. They call driver.signIn(server, "10002") and open PageRoute.EditUserInfoPage. They wait for the text "（1/6）" and then look up the RecyclerView with id R.id.page. Finally they call driver.waitFor("photo row") until the grid has exactly two children and no layout is pending. After that, one test clicks the first child to open the viewer. The other clicks that child's R.id.delImage and waits for the server's image list for 10002 to be empty. Only the "the photo, then the add tile" comment differs between the two copies, and it appears in just one of them.

I will move the shared part into a private helper at the bottom of the class. It returns the settled RecyclerView, and each test becomes a single chained call followed by its own assertion. Returning the grid, not the first child, keeps the helper honest about what it waits for, which is the whole row being laid out. Each caller then chooses which child to use.

Other options are a @Before method or a shared field. Neither fits, because the other tests in the class sign in and open different pages, and a @Before would force this setup on all of them. A helper also keeps the wait inside the call, so no test can touch the grid before it has settled.

Some details have to carry over unchanged. The signed-in user stays 10002, since the delete assertion checks server.userArea.imagesOf("10002"). The childCount == 2 && !isLayoutRequested condition and the frame() call inside the wait stay exactly as they are. The helper's doc comment should say whose page it is and what state it waits for, and it should keep the note about the photo and the add tile. No production code changes. What should show it works is that both tests still pass as before, and that the viewer check and the delete wait assert exactly what they did.